Navigation destinations have no shared way to react to their view model's one-off events, such as navigate or show a message. Each destination needs its own handler to receive every event from the view model's event stream while the screen is shown, so that back, continue and message events reach it.

Today EffectLauncher only runs a keyed LaunchedEffect around a single suspend block. Nothing collects a view model's event flow and passes each event to a destination's handler. The handler arrives untyped. It is a suspend lambda taking the event and a continuation, so I will cast it to a two-argument function and call it through suspendCoroutineUninterceptedOrReturn for each event, the same way EffectLauncher calls its block. I key the LaunchedEffect on both the events object and the handler, so a new stream or a new handler restarts collection. Before collecting, I attach MessageCenter to LocalContext.current, probably so that message events have somewhere to show.

The events argument is assumed to be a Flow, and a wrong type would throw a cast failure. Other pieces go with this. NavigationHelper routes through EventEffectsKt.open. SessionViewModel gains handleAction for event bodies, and DestinationScreen.navigateBack goes through the activity's back dispatcher. A test should check that every emitted event reaches the handler in order, that a suspending handler delays the next event, and that changing the keys restarts collection.